The app-management list screen fetches each icon group with a bare number, 1 through 7, in both the normal layout and the tai layout, while the education/drill group already uses a named constant. Nothing in those calls says which group a number means, so a reader has to know the group numbering by heart, and a mistyped number would load the wrong section without any sign of error. Each group lookup should name the group it wants, such as new-born, recruiting or attendance query, in both layouts. Which icons appear in which section must not change.

When `isTaigan` is false, the screen calls `queryGroup(icons, n)` for n from 1 to 7 and then `queryGroup(icons, EDUCTION_DRILL)`. The tai branch does the same but leaves out group 2. Each result goes through `removeInvisibleItems`. Only the education/drill call names its group, so the reader has to know what 1 through 7 mean. The tai branch shows how easy it is to get lost: its comment has to explain that the table variables are numbered by position, so table2 holds group 3.

I will pass named group identifiers instead of the literals. In both branches, 1 becomes NEW_BORN, 2 RECURIT, 3 ATTENCE_QUERY, 4 SALARY_QUERY, 5 STAFF_CARE, 6 FUN_LIFE and 7 SMALL_TOOLS. Nothing else in the project changes, so these constants must already be reachable from this activity, probably next to EDUCTION_DRILL. I still need to check where they are declared and that each holds exactly the number it replaces. If one value is off, a section quietly fills with the wrong icons. I am keeping the existing spellings (RECURIT, ATTENCE_QUERY, EDUCTION_DRILL) rather than renaming them, because renaming would touch every other place they are used. The local variable names like `jsonArrayT3` stay as they are, so the rest of each branch needs no edits. The tai branch keeps skipping recruiting, and its comment about position-based table numbering still holds.

Behaviour should be exactly the same as before. A useful test checks that, for a fixed `icons` array, each branch produces the same filtered arrays for every section as the literal numbers did. That covers the tai branch putting group 3 into its second table. A simple assertion that each constant equals its old number also pins the mapping, so a later edit to a constant cannot silently reorder the sections.